The watchface center adapter does not compile, because it imports a density helper from the watchface center widget package and a circle-crop transform under an unclear name, `p4.m_2`. Both need to resolve to the real shared helper and to Glide's transform, so that the module builds again.

This adapter, `WatchfaceCommonAdapter`, imports `DensityUtils` from `com.torsazo.companion.aw.watchfacecenter.widget` and a class `m_2` from package `p4`. Neither looks like a real, maintained source. Sibling code in the watchface center is moving its density calls to `app.core.DensityUtils`. The widget package probably keeps only thin `dp`/`dpToPx` extensions that delegate to it. The `m_2` symbol is used as Glide's circle-crop transform, and the list adapter already gets it through an alias. I'll alias `com.bumptech.glide.load.resource.bitmap.CircleCrop as m_2` here too. That way the body that uses `m_2` stays as it is, and I don't have to rename every use site just to fix an import. The `install.WatchfaceInstallState` import already matches what the fragments now use.

Callers now pass `context`, `peerId`, `onWatchfaceOperateClickListener` and `onWatchfaceClickListener`. The constructor starts with `context: Context`, which fits. I still need to check that the other parameter names match, and that `DensityUtils` calls in the body use `dpToPx`, not the old `dp`. A compile check of the module is the real test. A quick look should also confirm that item thumbnails still render circle-cropped.